Several view bindings that our Kotlin code actually uses, including FragmentLayoutBinding, FragmentVirtualBoothBinding, ItemAttendeeListBinding, ItemBookmarkBoothBinding, the chat conversation document, image and video items, ItemChatMessagesListBinding and ItemChatReplyTagBinding, are resolved through a secondary data-binding mapper shard. They should live with the other bindings the app depends on. Each layout should be mapped in exactly one place, so a layout's id, tag and binding class cannot drift apart between copies. The binding test should cover every binding the Kotlin code uses, not just the first set of layouts, and each one should inflate to its expected binding class.

Right now this shard's internalGetViewDataBinding2 switches on the localized layout id. Each case compares a fixed tag string such as "layout/fragment_layout_0" against the view's tag. On a match it builds a fresh binding impl from the component and view. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. The constant sits on the left of equals, so an untagged view produces "Received: null" instead of a NullPointerException. Cases 101, 124, 135, 136, 138, 139, 142, 143 and 145 cover the bindings the Kotlin code relies on, and they sit mixed in with layouts it does not use.

What I want is for the mapper that holds the app's core bindings to own these layouts too. That mapper is gaining imports for FragmentLayoutBindingImpl, FragmentVirtualBoothBindingImpl, ItemAttendeeListBindingImpl, ItemBookmarkBoothBindingImpl, ItemChatConversationDocumentBindingImpl, ItemChatConversationImageBindingImpl, ItemChatConversationVideoBindingImpl, ItemChatMessagesListBindingImpl and ItemChatReplyTagBindingImpl, along with others such as ActivityProfileBindingImpl and ActivityWebViewBindingImpl. So in this shard I take out those cases and their imports. Neighbouring cases like 102, 125, 137, 140, 144 and 146 stay exactly as they are.

I am moving the cases rather than copying them. The comment on case 101 explains why: the id, tag and class of a case have to stay in step, or the layout maps to the wrong view or always throws. Two copies of the same case in two shards would double the chance of one being edited without the other. Which copy wins would also depend on dispatch order. Keeping a single owner per id avoids that. The long explanatory comments on case 101 go with the case. The same pattern still holds for every remaining case here, so nothing is lost in understanding.

The edge cases are about what happens to the removed ids in this switch. Once 101, 124, 135 and the rest have no case, they fall through to whatever this method does for ids it doesn't know. That default still needs a look. The dispatcher that chooses a shard by id range also needs checking. It must route these ids to the new owner and not still send them here, otherwise these layouts would silently get no binding. In the receiving mapper, the case numbers, the "layout/..._0" tag strings and the error messages need to match what is here today. Then untagged views and wrongly tagged views behave the same as before.

Other shards are getting the same treatment. For example, LayoutSessionSpeakerItemBindingImpl, LayoutSpectatorPhotoBindingImpl, LikesRowItemBindingImpl and LoungeListParticipateImageBindingImpl drop out of another mapper. I should check that every binding removed from a shard either lands in the core mapper or is really unused by the Kotlin code, probably by checking the Kotlin sources against the list.

For testing, BindingsTest already maps layout ids to binding classes and inflates them under AppTheme with a Robolectric context. I am extending that map with every binding the Kotlin code uses, from activity_profile through fragment_layout, fragment_virtual_booth and the item_chat_* layouts to layout_room_detail_host and the rest. The test should confirm that inflating each layout through data binding returns an instance of the expected binding class. That covers both the tag check and that the id is routed to a shard that still knows it. I'll also update the doc comment on the map to say it now includes the bindings the Kotlin code uses.